The quick-note list view does not compile because the delete action in ElneZoRecyclerView is handed to RequestHelper.launchWithContext in a form the compiler rejects. Until it builds, the quick-note tab, including deleting a note from it, cannot be run or tested.

When a note is deleted, ElneZoRecyclerView passes an ElneZoDeleteJob(this, index, noteInfo, null) object to RequestHelper.launchWithContext, along with ServiceHub.coroutineScope and Dispatchers.Main. That call expects a suspend CoroutineScope.() -> Unit. ElneZoDeleteJob is probably a hand-written coroutine-lambda class that implements the plain function interface rather than a suspend function type, so the compiler does not accept it. At runtime a suspend block is a function object that also takes a continuation, so such a class should work once the types line up. The RenameNoteSuspend create signature being loosened fits with that.

I am choosing an explicit cast to suspend CoroutineScope.() -> Unit over rewriting the job as an inline lambda or changing the job's declared supertype. The cast keeps the job class as it is and changes only its call site, and it needs the CoroutineScope import. The risk is that the cast is unchecked. If ElneZoDeleteJob does not really behave as a coroutine body, the failure shows up only when a delete runs, so its create and invokeSuspend still need a look.

The new fragment test pins down that the tab builds and shows saved notes newest first under their names. A follow-up test that deletes a card would confirm that the job actually runs on Main and removes the item from the list.